On a phone, the sharing screen's options menu has a "dossier" entry (label.sharing.dossier). Tapping it today opens the transaction overview. A user who has prepared a share expects the dossier entry to show that prepared share, so the phone menu sends them somewhere else and they cannot reach the share from the menu. The dossier entry in the phone sharing menu should open the prepared transactions view instead. This needs a regression test that drives the real phone menu and checks that the sharing web view ends up showing the prepared share.

In ILPSharingPhoneMenu, the action holder built for the dossier option has an onClick that calls svc.navigateToTransactionOverview(). The transaction option holder is created right after it, so the overview navigation probably belongs to that entry. The dossier entry most likely got its handler copied from it and never had it adjusted. That is the whole cause. The menu labels are right, but the first callback points at the wrong destination.

The fix is to have the dossier onClick call svc.navigateToPreparedTransactions(). I prefer this over rewiring labels or adding a new route, because the service already seems to offer a navigation for prepared transactions, and the only thing wrong is which one this holder invokes. I still need to check that the transaction option keeps calling the overview, so the two entries end up distinct rather than swapped.

The test belongs in SharingJobsTest and should go through the same path a user takes. It starts the app, signs in, navigates to sharing on the UI thread, and finds the WebView whose HTML contains "android_asset/sharing/". It then activates cloud sharing through the "sharing/activateCloud?activate=true&context=cloud" click, presses R.id.phone_menu_button, and settles. The menu fragment may be nested inside a child fragment manager, so I write a small recursive search over getFragments() and getChildFragmentManager() that returns the first ILPSharingPhoneMenu, or null. From its view I take the ListView under R.id.overview_section_title.

I pick the dossier item by comparing each AndroidOptionMenuHolder's getDisplayName() with LocalizedString's lookup of "label.sharing.dossier". Hard-coding a position would break if menu entries are reordered or made conditional. After performItemClick and a settle, the assertion is that the sharing WebView's HTML contains class="pPrepared", with app.screen() as the failure message so a failure shows what was actually rendered.

There are a few edge cases. If activating the cloud is not needed for the menu entries to appear, that step is harmless. If no item matches the label, the loop clicks nothing and the assertion fails with the screen dump, which is what I want. If the fragment search returns null, the test fails with an NPE, which is acceptable but less descriptive. The test pins down that the dossier entry leads to the prepared-share rendering and not the overview. It needs imports for List, Fragment, ListView, AndroidOptionMenuHolder, ILPSharingPhoneMenu and LocalizedString.